The touch-enabled combined chart class refers to the charting library through short, unclear names: methods such as `f` and `g`, fields such as `G`, `F`, `D`, `b`, `w` and `r0`, and types such as `t2.d_2` and `v2.e_2`. These do not match the library's documented API, so the class is very hard to read, hard to check against the library, and probably will not build against a normal release of it. The class should use the library's real public and protected names. Its marker drawing and touch-highlight behaviour must stay exactly as it is now.

The class overrides two chart hooks. The marker pass bails out if there is no marker, marker drawing is off, or nothing is highlighted. Otherwise it walks the current highlights and resolves each one's data set and entry. It skips an entry whose index is past the set's entry count. It stops entirely at the first highlight whose data index is not 0, and skips points outside the viewport bounds. For each remaining point it refreshes and draws the marker, then passes the entry's x, cast to int, to `selectListener` inside a try/catch. The touch hook asks the highlighter for a hit. If there is one and full-bar highlighting is on, it stores two fresh highlights at the hit's x, with data indices 0 and 1, then invalidates and returns a copy of the hit.

The logic is fine. The problem is that most library members go by a letter or a letter-plus-digit name. Nobody can confirm that `f(Canvas)` really overrides the marker pass, or that `r0` is the full-bar flag, without guessing. So I am mapping each one onto the documented API: `drawMarkers`, `getHighlightByTouchPoint`, `mMarker`, `mDrawMarkers`, `valuesToHighlight()`, `mIndicesToHighlight`, `mData`, `mViewPortHandler`, `mHighlightFullBarEnabled`, `Highlight`, `IDataSet` and `CombinedData`. Having `@Override` on real names also lets the compiler prove the hooks still attach.

I keep the data-set lookup as a cast of `mData` to `CombinedData`. I considered going through the chart's own getData, but the cast mirrors what the code already does, and `getDataSetByHighlight` lives on `CombinedData`. The entry lookup can stay on the base data type. Index and count come from `getEntryIndex` and `getEntryCount`, and the screen position comes from `getDrawX`/`getDrawY`. The marker is cast to `MarkerView` for `draw(c, x, y)`, as before.

The delicate part is building highlights. The copy returned to the caller uses the six-argument constructor from x, y, pixel x, pixel y, data-set index and axis, which matches the six fields the current copy reads. For the two stored highlights, the current code uses a one-argument form, and I am not aware of a single-argument constructor in the library's `Highlight`. I am using `Highlight(x1, 0, -1)`, which is x, data-set index 0 and stack index -1, then setting the data index to 0 and to 1. Whether data-set 0 and stack -1 match what the old single-argument form produced still needs a look. If the marker ends up resolving a different set, the bounds and index checks will behave differently. The early `return` on a non-zero data index has to survive unchanged, because the touch hook deliberately puts the index-0 highlight first.

This has to land alongside the other users of the same names. The home fragment setup assigns fields on the legend, axes and description and sets `chart.D = null`; those calls move to setters such as `highlightValues(null)`. The combined-chart marker view's offset type becomes `MPPointF`. Anything else that touches these members will need the same treatment. The inline comments still mention `r0`, `D`, `e` and `g()`, so they deserve a reread once the names settle.

A test should confirm that a touch with full-bar highlighting on leaves exactly two highlights, with data indices 0 and 1 at the touched x, and returns a highlight carrying the original hit's fields. With the flag off, or with no hit, the highlights should be untouched. On the drawing side it should confirm that the marker draws only for the data-index-0 highlight, that `selectListener` receives the truncated x, and that a throwing or null listener does not break drawing.